PubSubTracker's fields have opaque names (h, d, e_3, f_3, c_3) and two of them are typed as Object. Every caller, including PublishTask, has to cast them to get at the handler or the config, so the code is hard to read and casts can fail at runtime. The fields should have meaningful names and proper types.

PublishTask currently reaches the tracker's local track handler through ((c) ((PubSubTracker) target).c_3).e(...), so it has to import androidx.work.impl.model.c only to make that cast. LaunchTask does the same thing, casting e_3 to AnalyticsConfig and c_3 to c. PubSubAnalytics writes to f_3, d, e_3, c_3 and the static executor h. I am renaming these fields to screenReceiver, context, config, taskHandler and executor. I am typing config as AnalyticsConfig and taskHandler as c. The reason to fix the declarations instead of tidying casts at each call site is that this removes the casts everywhere. The c import then belongs in PubSubTracker, and PublishTask can drop its import.

The PubSubAnalytics comment that mentions c_3 has to be updated, and so does the test that drains PubSubTracker.h. Behaviour should not change. The publish call stays inside the same try/catch that logs errors and swallows them. An existing test that drains the executor after create() already covers that the shared executor is still reachable under its new name.